The Bluetooth provider and its interface return stream types and use operators with short, unclear names. Nothing else in the app can compose with them using ordinary RxJava. The devices repository already expects standard `Observable` streams, and it calls provider methods that the interface does not offer. The provider should expose plain RxJava 2 `Observable` and `Single` types, with readable operators, so the repository and the OBD connection code can consume them directly. Bond-change broadcasts that carry no device must also stop breaking the stream. They should simply be skipped.

Today `BluetoothProviderImpl` returns `ug3<…>` from every observe method and `ww4<BluetoothConnection>` from `connect`. The bodies chain calls like `f0`, `y()`, `b()`, `J0`, `b1`, `x` and `B`. From how they are used, these read as map, distinct-until-changed, keep-present-values, subscribe-on and unsubscribe-on. Even so, the names are unclear, and no caller written against standard RxJava can use them. `BroadcastRx.observe` hands back an `Observable<Intent>`, so the intent is to make the provider speak the same type throughout.

I am moving the interface and the implementation to `io.reactivex.Observable` and `Single` together, since one cannot change without the other. Then I translate each chain operator for operator. `observeDiscovery` maps started/finished actions to a boolean and keeps `distinctUntilChanged`. `observeFoundDevices` and `observeConnectionProblems` wrap nullable values with `toOptional()` and drop empties with `presentOnlyValues()`. Connection problems keep subscribing and unsubscribing on `schedulers.ui`. `connect` becomes `Single.fromCallable` for `getRemoteDevice`, then `flatMap` into `connectAsync`, on `schedulers.io`. Inside `connectAsync`, the `Single.create` emitter uses `onError` and `setCancellable`, and the labelled returns become `return@create`. I keep the stage prefixes in the error messages exactly as they are ("createNativeSocket", "reflectionNativeSocket", "reflectionSocket.connect"), because the comments rely on them to tell the failures apart.

One real behavioural gap sits in `observeBondChanges`. It maps `getParcelableExtra(EXTRA_DEVICE)` straight through with no optional wrapping, unlike `observeFoundDevices`. In RxJava 2 a mapper that returns null fails the stream with an error. So a bond broadcast without a device would probably end the subscription. I am giving it the same `toOptional().presentOnlyValues()` treatment rather than a `filter` on the intent. That keeps all three device-extracting streams shaped the same way.

I considered keeping a thin wrapper so the old types could live on. That would leave two vocabularies in the codebase, though, and the repository already writes `Observable` in its signatures. A straight switch is simpler.

Other code has to move with this. `BluetoothDevicesRepository` calls `observeDevices`, `observeDeviceChanges` and `observeEnabled`, none of which the interface declares. It also uses `schedulers.getUi()` where the provider uses the `ui` property. Its first two flows map onto `observeFoundDevices` and `observeBondChanges`. The enabled flow has no obvious counterpart, because `observeDiscovery` reports scanning rather than adapter state, so that one still needs a look. `ElmRequestDispatcher` and the socket connection wrapper also carry the old type names and need the same conversion. Any other implementers or fakes of `BluetoothProvider` must be updated too. I also have to confirm that `presentOnlyValues` and `toOptional` are available where these files import them from.

Tests should pin down the following. A bond-change or found-device intent without `EXTRA_DEVICE` emits nothing and does not error. Repeated discovery-started broadcasts yield a single `true`. `connect` with a malformed address surfaces the `IllegalArgumentException` through the `Single` rather than throwing when `connect` is called. A failed socket creation produces a `BluetoothConnectionException` whose message begins with the stage name. Disposing a successful connection closes the socket through the cancellable.